The @After teardown in ServicesTest, and the same block in several other Robolectric test classes, releases the ORMLite helper and reflectively nulls the `instance` singletons of OrmliteMangaCache and ServiceFactory. This copy-pasted reflection is fragile: adding a new singleton means editing every test class. Each test should get a fresh database through one shared teardown that all test classes call.

Today ServicesTest.reset() calls OpenHelperManager.releaseHelper() and then walks OrmliteMangaCache and ServiceFactory, setting each one's private static `instance` field to null through reflection. The same block appears in DownloadEngineTest, DownloadsTest, AccountTest and MyMangaTest. BrowseTestSupport.reset() already holds that exact release logic, but it calls settle() first. Settling the looper is not what these teardowns want, so calling reset() from them would change how they behave. Some of them instead wait on the AsyncTask pool themselves before releasing.

So I'm splitting BrowseTestSupport.reset() into settle() followed by a new public releaseDatabase(). Every test's @After then calls releaseDatabase(). ServicesTest drops its OpenHelperManager and Field imports. The other files also drop OrmliteMangaCache and ServiceFactory imports where nothing else uses them, and import BrowseTestSupport. Before dropping an import, I need to check whether the class body still refers to it; ServicesTest, for instance, may still use ServiceFactory elsewhere. No new test is needed. The current suites passing with fresh databases between tests is the check.